The invoice settings screens each name the same view callbacks differently: settings loaded, save failed, invoice creation failed. This makes the view contract hard to follow and easy to break. The callbacks should share one set of names across every implementer, with behaviour unchanged.

This fragment implements InvoiceSettingsPresenter.InvoiceSettingsView. When invoice creation fails, onInvoiceCreateFailed shows a "Something went wrong. Please try again." alert. onSuccess hands the response to profileSheet.setListenerAndData(this, response) before any path can open the sheet. onSettingsError shows a toast with the message. Other screens name the same events onSettingsLoaded, onError5 or onError. So the view interfaces are being renamed: settings arrive through showInvoiceSettings and save errors through onSaveFailed. Every @Override here has to follow, or the fragment stops compiling.

I could keep the old names as extra methods that forward to the new ones. That only keeps the inconsistency alive, so I rename the method signatures and leave the bodies alone. The invoice-creation failure callback takes the interface's name, onFailure3, which is unclear but matches what SalesReviewItemFragment is also switching to. GenerateSalesInvoiceActivity and InvoiceActivity get matching renames. The presenters that call these methods probably need a look too.

A test should pin down that the presenter's settings response still reaches the sheet's setListenerAndData, and that both failure paths still show the same alert and toast.